On the induction booking screen, the expanded slot's booking button can show its label in the same colour as its background, which leaves the label unreadable. The button text needs to stand out from its tint so members can see what they are booking.

The induction appointment test today expands the "Laura Gil" 10:00 slot, clicks btn_booking_detail_action and checks for the "Congratulations!" result. It never checks what the button looks like. So a theming fault where the text colour equals the background tint goes unnoticed: the click still works in the test while a real user sees a blank bar. The fix to the colours probably lives in the button's style or layout, which I still need to track down. Here I only want the test to pin the visible result.

I add assertNotEquals comparing backgroundTintList's defaultColor with currentTextColor before the click. The !! means a missing tint fails loudly rather than passing quietly. A matching check goes into the self-training exercises test for the routine's CustomButton, along with a check that the row's title sits to the right of its image, since these layout faults probably share a cause.